Getting location details can hang or crash. On Android 13 and later, if the geocoder reports an error instead of addresses, nothing is ever emitted and the error goes unlogged, so callers wait forever. Separately, an address with no address line and no subThoroughfare, featureName or premises crashes when the number is built. Errors should be logged and end the lookup with a null result, and a missing number should simply be empty.

On API 33 and up, getLocationDetails calls geocoder.getFromLocation with a trailing lambda. That lambda only handles the success path, so it passes addresses to handleReceivedAddress and nothing else. The geocoder's error callback is never overridden. When geocoding fails, nothing is sent on the channel, the channel is not closed, and the flow just waits. I want to pass an explicit Geocoder.GeocodeListener so I can implement both onGeocode and onError. In onError I log through AppLogger.e, using the same function name as the other log calls. Then I trySend(null) so collectors get the same "no details" value they see elsewhere, and I close the channel with an IOException built from the message. The message can be null, and IOException accepts a null message, so that case is fine. The blocking branch for older APIs stays as it is. Whether downstream code handles a flow that emits null and then fails with an exception still needs a look.

In the address parsing, the fallback for when there is no address line uses a !! on the chain subThoroughfare, featureName, premises. That throws whenever all three are null. Adding a final empty string removes the crash and matches how street already falls back to "". Tests should cover an onError callback yielding null and then closing the flow, and an address with all three fields null producing an empty number.